Every call to `JsonReflector.parseField` and `JsonReflector.extractValue` in the reply-me video feed controller has to cast the result back to the type it just passed in, such as `(JSONObject)`, `(String)` or `(JSONArray)`. The same pattern appears in the other reply-me and notification classes. The casts are noisy and make nested lookups awkward. The type is already stated once through the class argument, and stating it again by hand invites mistakes. I want these helpers to return the requested type directly, so callers can drop the redundant casts. Runtime behaviour must stay the same.

Today `parseField(bodyJsonStr, "extJson", JSONObject.class)` and `extractValue(obj, key, SomeType.class)` hand back a plain Object. So every getter in this controller casts the result. That includes `getFeedJson`, the `getFeedSender*` methods, `getFeedCommentTargetPersonName`, `getEvent`, `getLevel1Comment`, the like-type lookup, `isEvent`, and the large parsing block that fills `oriImage`, `oriTitle`, `targetCommentName`, `currentCommentPersonLogo` and the rest. The class literal already tells the helper what the caller expects. The cast repeats that information, and nothing makes it agree with the literal.

The root cause is the signature, not the callers. I plan to make both helpers generic in the class argument, so they return the type named by that argument. After that, the compiler infers the result type and the reference-type casts in this file become redundant. I will remove them rather than leave dead casts behind. I prefer this to a family of typed helpers such as one for objects, one for strings and one for arrays. That alternative would multiply the API, and the `Class` parameter already carries everything needed.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at each call site, so a value of the wrong type still fails in the same place with a ClassCastException. I still need to look at how the helper builds its return value internally. If it uses an unchecked cast, that is acceptable. If it uses `type.cast`, the failure just moves into the helper. A missing key still gives null, and the null checks on `home`, `mediaListObject`, `targetCommentObject` and `mediaList` keep working.

I will deliberately leave the primitive casts alone: `(long)` for `oriId` and `homeId`, `(int)` for `mType`, and the `currentCommentPerson*` gender and account id. With a generic return these become unboxing conversions from Long or Integer, and they still throw on null exactly as before, inside the same try. The `Integer likeType` lookup stays null-checked and falls back to 1. `isEvent`, `getEvent` and `getLevel1Comment` still have no catch of their own. They throw if extJson is absent, as the comment on `isEvent` says, and I am not changing that.

Other classes must change along with this one. The reply-me controller and the notification nodes, including the hug-info and add-friend nodes, cast the same way. That includes boxed casts such as `(Long)` and `(Integer)`. Their redundant casts should go too. The nested chain in the reply-me controller's `getFeedSenderLogo` is a special case: an inner `extractValue` result is fed straight into an outer one. It only compiles cleanly without casts if inference works through the nested call, so that one needs a careful check. Other callers elsewhere in the project probably keep compiling because a redundant cast is legal. They are still worth sweeping so the style stays consistent.

The main test is that everything compiles with no casts at these call sites and produces the same results. For the controller, a test should feed a body with extJson, feed, sender, medialist and targetComment present, and confirm the extracted title, image path, names and ids. It should also cover a missing `likeType`, which should still yield 1. A field of the wrong type should still raise ClassCastException inside the try blocks. A missing extJson should still make `isEvent` throw.